The comments in ReturnGoodsFragment still mention onFragmentEvent and FragmentEventListener. The host contract is actually DataListener with an onEvent method. Anyone wiring up a host activity could follow the stale comments and implement the wrong interface. The comments should describe the real contract.

In onCreateView the fragment casts getActivity() to DataListener and stores it in callback. The comment above that cast says the host must implement FragmentEventListener, which is wrong. The javadoc on RETURN_CODE (300) says it is passed to onFragmentEvent, but the host actually receives events through DataListener, probably through its onEvent method. If a developer writes a host by reading these comments, they would implement the wrong interface. The cast would then throw at runtime when the fragment's view is created. I will check DataListener to confirm the method name before writing it.

This is only a documentation fix. I am not renaming the interface or changing the cast, because the code is already correct. Only the two comments are out of date. Nothing behaves differently, so there is nothing new to test. Other fragments that copied this comment pattern probably need the same correction, and I will search the project for other mentions of FragmentEventListener.